Switching data collection off does not fully stop it. The cleanup that unregisters routines skips the location routine and the one-shot speedtest routine, so after an off request they stay registered and can keep firing. Off should mean nothing from this service is left scheduled. Separately, the remote configuration has a new read-only settings view with renamed accessors for the core intervals and the cell, wifi and one-shot speedtest settings, so the service's interval and enable lookups need to follow those names. A service test should confirm that each mode registers the right routines and off clears all of them.

The service unregisters routines by name through `RoutineService.removeRoutine`, one call per routine: "daily", "calls", "in_call" and the others before them. Registration covers more names than that. The new test's list of all routines includes "location" and "speeds_oneshot", and neither is among the removals. So after an off request those two probably stay in `RoutineService` with live schedules. That is most likely what keeps the location and one-shot speedtest work running. The fix is to add removals for both names next to the existing ones. I am keeping the explicit per-name style rather than switching to a generic "remove everything" call. Other routines may be registered by other parts of the app, and a blanket clear could take those too. `removeRoutine` on a name that was never registered has to be harmless, because a mode might never have started location or the one-shot test. I should check that in `RoutineService` rather than assume it.

The second part is mechanical. The service's private helpers, such as `getFastestMinInterval`, `getCellSpeedtestMaxInterval`, `isOneShotSpeedtestEnabled` and `getOneShotSpeedtestInterval`, each forward to `getConfig()`. The configuration now exposes its values under new names. Min intervals become the core and speed "Delay" getters, max intervals become the "Period" getters, and the enable flags become `isSpeedCellEnabled`, `isSpeedWifiEnabled` and `isSpeedOneshotEnabled`. The one-shot interval becomes `getSpeedOneshotDelayMs`, which returns an int that the helper widens to a long. I am keeping the service's own helper names so that their callers do not change. I only need to map min to delay and max to period correctly; swapping the two would silently shift the schedules.

A test should start each collection mode and check which of the known routine names are registered, plus the cell trigger's interval and offset. It should then apply the turn-off mode and assert that none of the names remain, "location" and "speeds_oneshot" in particular.